The AI demo screen (DemoActivity) does not build. It imports classes under packages and names that do not resolve. It passes the chat's loading state and message list to the chat sheet under the wrong inputs. It also calls a map builder and a default factory in ways their real types do not support. The screen needs to compile again and open the document chat sheet with the right live data. Its view model factory must be filled with every screen's view model, and the click handlers must be able to read the values they expect from the activity.

Right now the activity imports `androidx.lifecycle.o0_2`, `app.camera.MapBuilder`, `app.documents.ExportViewModel`, `app.home2.DocumentShareViewModel`, `app.payment.PaymentViewModel`, `app.work2.ItemCallbackFactory` and its provider, `com.google.android.material.bottomsheet.l_2` and `io.grpc.okhttp.internal.f_2`. Some of these names are unclear. As far as I can tell, none of them points at a real class with the members the body uses. The body itself is mostly right, though. It uses those short names consistently, and the component it reads from now has accessors named after them.

I'd rather keep the body and repoint the short names with aliased imports than rename every use. The AppComponent accessor comments tell me what each name really is. `createExportViewModelInjectionKClass` serves `app.documents.DocumentsViewModel`, and the document share one serves `HomeViewModel`. So `ExportViewModel` becomes an alias for `app.documents.DocumentsViewModel`, and `DocumentShareViewModel` becomes an alias for `app.home2.HomeViewModel`. The alias also matters for a second reason: the file already imports `app.home2.DocumentsViewModel`, and two plain `DocumentsViewModel` imports would clash. `f_2` is the screen's own component, now `DemoComponent`, built with kind 0, whose `d` provides `DemoViewModel`. `l_2` is the bottom sheet fragment base, and `o0_2` maps to `LambdaObserver`. The other targets are `PaymentViewModel` from `app.payment2`, and `DefaultViewModel` with `DefaultViewModelFactory`. The names stay misleading, but renaming them throughout is a separate cleanup.

The map builder should be Dagger's `dagger.internal.MapBuilder`. It has no public constructor and no `buildKeepingLast`, so I create it with `newMapBuilder<Class<*>, Provider<*>>(24)` and finish with `build()`. The comment says the 24 matches the number of put calls, one per view model class. That means duplicate keys shouldn't come up, and I don't need to care which duplicate wins. Still, I should recount the puts once the imports are fixed, because two aliases landing on the same class would quietly drop an entry. The `CapacityChecks.checkNonNegative` guard stays as it is. For the default factory entry, the singleton is exposed as `INSTANCE`, not `instance`.

The chat sheet wiring has the two inputs' types crossed. The code assigns `viewModel.chat.loading` to `messagesLiveData`, which is typed as a list of `ChatMessage`. It assigns the chat list to `stateLiveData`, which is typed as `LoadState`. `ChatAssistanceFragment` now offers `loading` and `chatList` properties that take the document screen's types and forward to the fields that `onViewCreated` observes. Setting those instead keeps the types honest. The handler assignments (`documentHandler`, `responseHandler`, `speechRecognizer`) stay as they are.

Two small things are for callers outside this file. I mark `chatId` with `@JvmField` so Java code reads it as a field rather than through a getter. `ChatClickHandler` reads a constant from the activity before each action, so I add a companion `const val` holding 0. A `const` is already a static field, so it needs no `@JvmField`. Other pieces must be in place elsewhere for this to link. AppComponent needs `getRootComponent`, `analyticsManager` and the `create…InjectionKClass` getters, and the new `DemoComponent` file must exist. Those are being added alongside.

For tests, the first check is that the module compiles. Past that, I'd launch the activity and confirm that `viewModel` resolves to a `DemoViewModel` through `MapViewModelFactory`. The factory's map should hold one entry per expected view model class, with no key missing. The chat sheet should receive a `LoadingState` on `loading` and the message list on `chatList`. The click handlers should read the activity constant as 0.